When a user leaves the Live tab for the album and comes back, the Live screen is rebuilt, but the player from the earlier view is never let go. Two players can then hold the stream and the device's resources at once. On return, the Live view should play with a fresh player of its own, and the old player should be released.

In VlcPlayerFragment, initVideoPlayer builds the LibVLC options and creates a player. It does not look at whether mMediaPlayer is already set. When the view is made again on a return to the tab, the fragment probably keeps its fields, so the earlier mMediaPlayer and mLibVLC are overwritten without release. My fix is at the top of initVideoPlayer: if mMediaPlayer is non-null and not already released, release it and mLibVLC. The isReleased check avoids a second release when teardown has already released it. I release at re-creation rather than only in a view-destroy hook because that is the one point certain to run when a new view starts. Whether a destroy hook exists and releases too still needs a look.

In LiveTest, I split the binding out of start() into its own bind() so the test can rebind after the view is rebuilt. After the stream plays, the test keeps the current player, switches the bottom bar to navigation_dashboard, then back to navigation_live, and rebinds. It waits until the new player is playing and asserts that the first player isReleased.